The date-filter test in TaskRulesTest names its fixtures "later" and "first", but neither name matches what the task is. One is simply due on the reference day. The other is due that day and also flagged. The assertions read as if they check ordering, which hides what they really check. The fixtures should get names that describe them, and behaviour should not change.

The test builds four tasks with task(id, date, flag). Task 1 is due 2026-12-16 and not flagged. Task 2 is due 2026-12-15 and flagged. Task 3 has no date. Task 4 is due 2026-12-16 and flagged. TaskDateFilter.today with 2026-12-16 is expected to return tasks 1 and 4. TaskDateFilter.overdue is expected to return tasks 2 and 4, so task 4 counts as overdue because of its flag even though its date is today. Calling task 1 "later" and task 4 "first" says nothing about either fact. A reader could easily think the test is about sort order.

I'll rename them to dueToday and flaggedToday and keep every value, call and expected list as it is. The test still pins down the same things. The undated task is dropped by both filters, input order is kept in the results, overdue follows the flag, and all still has 4 entries after the calls, so the list is not changed. The same kind of clarity renames are going into SkuAdapter and MerchRepository. None of them should change behaviour.